The listener that runs when the current user's profile picture arrives still calls the Facebook API and canvas by names they no longer answer to. It needs to match their current methods so the user lookup, the optional screen refresh and picture saving keep working.

Right now the listener looks up the current user in the cache's items by id. The key is the API user id boxed as a Long. It then takes the picture bytes and clears them from the cache. If the refresh flag is set, it calls refreshScreen on the canvas. If persisting is on, it saves a ProfileDataRecord keyed by the same id. The API object and the canvas around it have moved on: the id accessor is now getResponseId, and the canvas call that redraws the current view is now openCurrentPage. Other callers, such as ContactMatcher moving to showPopup and ItemCache, are being aligned the same way.

I am only swapping the call names and keeping the flow the same. The Long boxing stays, because the map keys are Longs. Both places that read the id must use the same accessor, so the cache lookup and the saved record stay consistent. A test should check that, after the picture arrives, the user is found, the cache data is null, and a record is saved under the current user's id when persisting is on.